The aspect-ratio image view reads its custom XML attributes by bare numeric positions (0 for the fit mask, 1 for the height ratio, 2 for the reference view, 3 for the width ratio) and uses a bare -1 for "no reference view". The texture-size layout compares the SDK level to a bare 14. These magic numbers are fragile: adding or renaming an attribute silently shifts the positions and breaks every layout using the view. The code should use the platform's named constants, and existing layouts must measure and behave exactly as they do now.

Today the constructor of AspectRatioImageView obtains a TypedArray from AttrIds.Styleable.AspectRatioImageView and reads entries by raw index. A comment records the mapping: 0 is the fit bit mask (0x01 for width, 0x02 for height), 1 is the height ratio, 2 is the reference view id and 3 is the width ratio. That order is correct only as long as the styleable array keeps exactly these four attributes in this order. Adding or reordering one would feed a ratio into the id slot with no compile error. The sentinel -1 for "no reference view" shows up in both the constructor default and the guard in onMeasure, and nothing ties the two together except the number. The name AttrIds is unclear to me, and the generated resource class already offers per-attribute index constants, so I want to use those.

I plan to switch to R.styleable.AspectRatioImageView and read each value through its named index: AspectRatioImageView_fit, _referenceView, _widthRatio and _heightRatio. I'll also use View.NO_ID in both places that currently use -1. Styleable indices are generated in attribute-name order, which gives fit, heightRatio, referenceView, widthRatio. That matches the 0, 1, 2, 3 mapping in use now, so the values read should not change. The defaults also stay as they are: 0 for fit, 1.0 for both ratios, and NO_ID, which is -1, for the reference id. The cap therefore stays off when nothing is set. I'm not going to add a second lookup table or wrap the reads in a helper. The generated constants already are the table, and the compiler checks them.

In onMeasure I'm removing the explicit double casts. For maxContentWidth and maxContentHeight the expression is an int subtraction that widens to double on assignment, so the result is identical. For mxw and mxh the cast currently forces the multiplication by widthRatio or heightRatio into double. Without the cast, the arithmetic type depends on how those fields are declared. If they are double, nothing changes. If they are float, the product would be computed in float and only widened afterwards. I need to check the field declarations before relying on this; if they are float, I should keep the double arithmetic. The rest of the cap logic stays as it is: an explicit positive layout size is used before the measured size, a cap only ever shrinks the limit, a non-positive cap is ignored, and the walk stops at the first ancestor with the reference id.

Alongside this, MaxTextureSizeLinearLayout compares Build.VERSION.SDK_INT against the literal 14. I'll replace it with Build.VERSION_CODES.ICE_CREAM_SANDWICH, which is the same API level 14, so the hardware-acceleration check behaves as before. Any other use of the AttrIds styleable indices or the bare -1 sentinel elsewhere in the project probably needs the same treatment and still needs a look.

A test should inflate the view from XML with fit set to each of width, height and both. It should check that fitWidth and fitHeight come out right and that referenceViewId, widthRatio and heightRatio hold the XML values. It should also check that with no attributes the reference id is NO_ID and both ratios are 1.0. For measuring, I'd pin the documented case: an ancestor 400 wide, a width ratio of 0.5 and horizontal padding of 20 must give a width cap of 180.